A shop boss can see the workers attached to the shop in the console's worker list, along with each worker's online/offline status. There is no way to remove a worker from there. Bosses need a "删除" (delete) action on each worker row. Using it should take that worker off the shop and refresh the list so the count and the row update.

The worker section in the boss console lays out each row with the worker's details and an HHStatusTag. The tag shows 在线 when worker_online == 1 and 离线 otherwise. The section takes only the workers state and the showAdd flag, so it has no way to call into the view model. My plan is to add a delWorker(email) to BossViewModel that calls the boss remove-worker endpoint with the email. On success it toasts the server message and calls load() to refetch. On failure it sets error, and a maintenance result sets 系统维护中.

In the section, I'll wrap the status tag in a Row and put a GhostButton "删除" next to it, spaced by 10.dp. The button is keyed on w.email, since that is the identity the endpoint wants. This means BossScreenAddSection needs a BossViewModel parameter, and the bossScreenWorkers wrapper in the lazy content must pass vm through. The other worker list in BossScreen gets the same button so the two places stay consistent. I'm not removing the row optimistically; I rely on load(), so the header count and list come from server truth.

There's no confirmation dialog, so one tap deletes. That is acceptable for now but worth revisiting. The test should open a usable console and scroll to 护航管理（1）. It then taps 删除 and waits for 护航管理（0） and for the worker name to disappear. Finally it checks through the API that the email is no longer in bossWorkers().